The public Vimeo repository has the player host written into its Retrofit setup. Every other endpoint in the app can be pointed elsewhere, for example at a stub server in tests or at another environment. The Vimeo base URL should be overridable in the same way.

Today PublicVimeoUrlRepository builds its PublicVimeoService with a literal base URL passed to Retrofit.Builder. The login and customer-engagement factories instead read their base URLs from AppConfig, which holds mutable vars such as customerEngagementBaseUrl and hotelInfoUrl. So the Vimeo client is the only one that a test or environment switch can't redirect. I'll add a vimeoBaseUrl var to AppConfig that defaults to the same value the repository uses now, and have the repository read it. That keeps production behaviour the same. I won't pass the URL into the constructor, because the rest of the code already centralises endpoints in AppConfig and callers would otherwise need changes.

There is one edge case. vimeoService is a property initialised when the repository is constructed, so an override only takes effect if it is set before the repository is created. The value also needs the trailing slash, because Retrofit rejects a base URL without one. A test should set AppConfig.vimeoBaseUrl to a local server first and then check that requests land there.